In OrderRoomAdapter, the room-count increase and decrease click handlers call BookingWriteActivity under an `if` that has no braces, and the call sits at the same indent as the `if`. It reads as though it always runs. Wrap these bodies in braces and indent them so the guard is plain to see and safe to extend. The app's behaviour should not change.

Each of the two click listeners that change roomNum ends with a guarded call: if the context is a BookingWriteActivity, it calls JiaRoomNum with the position, the new count, and the start and end times taken from the holder's text views. The `if` has no braces, and the cast-and-call line is not indented under it. Anyone skimming the code could think the call runs every time, or could add a second statement later that ends up outside the guard. Behaviour is fine today, since Java binds the single statement to the `if`. I'm adding braces and indenting the body in both listeners.

I'm not changing the arguments or the instanceof check, so the callback still fires only when the adapter is inside BookingWriteActivity. The odd whitespace in the arguments of the decrement call stays as it is. A test only needs to confirm that JiaRoomNum is still called once per tap from BookingWriteActivity and never from any other context.